The procedure code is cluttered with redundant casts such as `(int) 20`, `(int) (1)`, `(double) (0)`, and with `instanceof` checks repeated inside blocks that already guard for them. They make simple effect, item and stat calls harder to read and review. I want these procedures tidied so the intent is plain, with behaviour left exactly as it is.

In the immunity procedure, each `immunitylvl` threshold, at `>= 150`, `>= 140` and `>= 130`, gives the entity a potion effect. Each effect is built as `new EffectInstance(Effects.X, (int) 20, (int) 0, false, false)`. The literals 20 and 0 are already ints, so the casts do nothing. The same pattern appears elsewhere. `new ItemStack(NewbornitemItem.block, (int) (1))` in the clear-level command can just take `1`. Capability fields assigned `(double) (0)` or `(double) (200)` get the same values from plain int literals through widening, since Java widens an int to a double in an assignment. The respawn procedure wraps `func_110138_aP()` in a ternary that rechecks `entity instanceof LivingEntity` inside an `if` that already guarantees it. The `-1` branch can never run, and the `(float)` cast is probably redundant as well.

I'm only removing noise, not restructuring. The clear-level command syncs after every field, and batching those syncs would be a larger behavioural change than this cleanup. A bare literal is simpler than switching to named constants. The arguments keep their types and values, so durations, amplifiers, ambient and particle flags stay the same. Tests should confirm that reaching each immunity threshold still applies the same effect, duration and amplifier, and that a reset still leaves the same stored stats.